The selectable card's background shape comes from an unclear helper, G.e_2.a, which makes it hard to see that it is a rounded corner. Other composables are being moved to readable Compose names. The card should keep its look but say plainly that its corners are rounded.

Right now SelectableCardContent builds the card background by passing fillMaxWidth, the container color and G.e_2.a(spacing) to androidx.compose.foundation.a_2.a. The spacing is 16, and the comment above it says that one value sets the corner shape, the horizontal padding and the spacer width. Nothing tells the reader that G.e_2.a makes a rounded-corner shape. The same call shows up in the language picker's clip modifier, and HomeScreenContent uses G.e_2.a for the picker area. Those places are moving to RoundedCornerShape, so this card should match and not be left as the odd one out.

I'll import androidx.compose.foundation.shape.RoundedCornerShape and call RoundedCornerShape.a(spacing) in its place. The argument stays the shared spacing value, not a separate literal, so corners, padding and spacer keep moving together. The appearance has to stay the same, and that depends on RoundedCornerShape.a doing exactly what G.e_2.a did. I still need to check that in the class itself. A useful test would assert that the selected and unselected cards still render with 16-unit rounded corners and the same container colors.